In the brand adapter's image item, the method that binds a brand image URL to its view takes a parameter called just `s`. That hides what the value is and makes the null/empty check and image-loading call harder to read. The parameter should have a clear name, with behaviour unchanged.

Right now `convert(BaseViewHolder helper, String s)` gets the brand image view `R.id.brand_img`. When `s` is neither null nor the empty string, it passes `s` to `ImageUtils.loadRoundedImage` with a corner radius of `DisplayUtils.dp2px(mContext, 6)`. The value is always treated as an image URL, but the name `s` says nothing about that. A reader has to follow it into the loader call to find out. Renaming it to `url` makes the guard and the call read directly.

This is only a rename of a local parameter. Java does not count parameter names as part of a method's signature, so the `@Override` still matches the base adapter and no caller has to change. I leave the condition, the radius and the comment exactly as they are. Nothing new needs a test. Any existing check that a non-empty URL reaches `loadRoundedImage` with the 6dp radius should still pass unchanged.